The section comments in the Castle scene's HUD and scene setup still carry numeric prefixes such as "1.5", "1.6", "1.1", "1.8" and "1.7". The numbers are out of order, and "1.7" labels three different sections. They no longer match how the code is laid out, so they mislead anyone reading the file who expects them to mean an order or to point somewhere. The comments should keep their descriptive labels (BARRA, FONDO NEGRO, BANNER, TEXT MONEDAS, the menu, sound and pause buttons) but drop the stale numbering. Behaviour must not change.

The setup code in Castle builds the scene and its HUD in one long block. It creates the energy bar b_e1 and attaches its frame lines to the hud, then draws the black background sprite fn and the banner. After that it places f_inferior and f_inferior2, lays out the coin text, and wires up boton_menu, boton_sound and boton_pause. Each part is marked by a comment such as "// 1.5 BARRA" or "// ---- 1.7 BOTÓN MENU ---------------".

The numbers in those comments are the problem. Reading top to bottom, they go 1.5, 1.6, 1.1, 1.8, then 1.7 three times. They probably reflect an old plan or an earlier order of the code that has since been rearranged. Now they suggest a sequence that isn't there, and the repeated 1.7 makes them useless as identifiers. A reader might go looking for a 1.2 or 1.3 section, or assume the banner is drawn before the bar when it isn't.

I could renumber them to match the current order, but that only sets up the same drift the next time a block moves, and nothing else relies on the numbers. Dropping the numbers and keeping the Spanish descriptive text is the smaller and more durable choice. It also keeps the existing style, including the "// ----" dashes around some headings and the trailing semicolon in "DIBUJAMOS EL FONDO NEGRO;", so the file's look barely changes.

The edit touches only comment text. No statement, argument or ordering changes: the sprite positions built from BaseActivity.P_vertical, Banner, Controles and CAMERA_HEIGHT stay as they are, and so do the touch area registration and the setHUD call. The explanatory comment about camera bounds and Clear_HUD is a real note rather than a numbered heading, so I leave it alone. I need to catch every numbered heading in this setup block, including all three "1.7" ones for menu, sound and pause. Other numbered headings may exist elsewhere in this file or in sibling scene classes. That still needs a look, but sweeping the whole project is outside this task.

Because the accented "Ó" in BOTÓN is kept, I need to save the file in the same encoding it is in now, so the character isn't mangled. That would be the one way a comment-only edit could break a build.

No test can observe a comment change. The only check worth making is that the project still compiles and the Castle scene still shows the energy bar, black background, banner, coin counters and the three buttons in their current positions with the same touch behaviour. That confirms nothing but comments changed.